The export button does not yet write the recorded sessions to a file. Tapping it should save a CSV with a header, one line per session across all months, and a year-total line, then toast the file's path so the user can find the export.

Right now twelve lambda procs, lambda218proc through lambda229proc, each repeat the same body: take a session line, replace its spaces with g$Separator, and append it plus a newline to g$Csv. I'll move that body into one shared helper that they all call. Then I'll make Button1$Click reset g$Csv to the header "Date,From,To,Hours" and walk the twelve g$Sessions lists with forEach. It will zero g$YearTotal, sum the twelve g$Hours lists, and append "Total,,," with the decimal total. Finally it saves through File1.SaveFile under g$FileName.

Resetting g$Csv first keeps a second export from piling onto the first. The test should pin the exact file text. That means the comma separator, hours with two decimals, months in order, and no trailing newline after the Total line. It should also check the toast "Exported to " plus the path under the app's files dir named HourMeter.csv. That toast probably comes from the save-completed handler, which still needs a look.